Many no-argument lambda classes (serializer factories, lazy initializers, UI actions) implement a project-specific ActionCallback interface, and different files import it from different packages. They should all implement the standard Kotlin Function0, so they interoperate with code that expects a plain Kotlin zero-argument function.

RemoveAccountSerializerFactory extends Lambda and implements pc.ActionCallback. Its sibling serializer factories for Settings, Cartoon and SessionSort are written the same way. Elsewhere, the ActionCallback these classes use comes from callbacks or functions instead. That split probably means a single no-arg function type got several names. Callers that expect a real kotlin.jvm.functions.Function0 can't accept these objects without an adapter. I'll switch the implemented interface and the import to Function0 and leave the class body, the INSTANCE field and the serial name string alone. Existing invoke overrides should already match Function0's single invoke method.

Changing only this file would leave mismatched types, so every implementor and every field typed as ActionCallback changes with it. I'd still check for any remaining references to the old interfaces before deleting them. A test should confirm that INSTANCE is a Function0 and that invoking it returns a serializer under the same serial name as before, since renaming that would break decoding.